MallDetailsActivity no longer compiles. It still calls `PublishDataMapper.getCityCodeParam()` and `AppUtils.getCityCode()`, but those helpers now expose the city code as Kotlin properties. Loading the hot malls list and placing the masked phone call both need the city code. The activity should build again without changing either request.

In MallDetailsActivity the hot-malls request puts `PublishDataMapper.getCityCodeParam()` under "param" before calling `presenter?.getHotMalls`. The privacy-call parameters put `AppUtils.getCityCode()` under "cityCode". Those helpers now appear to expose properties rather than Java-style getters, probably `cityCodeParam` and `cityCode`. If so, the explicit getter calls no longer resolve. Other activities are going through the same kind of update, for example `info?.createdTime` replacing `getCreatedTime()` and `userInfo.mobile` replacing `getMobile()`. So I'll use property access here and keep things consistent.

I'm keeping the values and keys the same, because the server expects "param" and "cityCode". I'm not going to switch to `getCityAdCode()`, which BrokerUserActivity uses. It may return a different code, so the call should stay on the same source. Nothing else in this file should need to change. A check should confirm that both requests still carry the same city code as before.